Several UI tests repeat the same steps to sign in: open the More menu, wait for the sign-in row to appear, tap it, then run the sign-in flow. The copies have to be kept in sync by hand, and a change to the sign-in entry point would mean editing every test that uses it. The tests that sign in this way should share one routine, so they stay consistent and are easy to maintain.

In the portfolio tests, the rename-in-edit-mode test and the settings screen test each do the same four steps. They click the clickable labelled "More" and settle until R.id.signInMenuText is non-null and shown. Then they click that row and call PortfolioScreenTest.signIn(live). I'll pull these into a static helper on PortfolioScreenTest that takes the LiveActivity. The helper has to be static and package-visible so the settings test, which doesn't extend StartedAppTest, can call it the same way it already calls signIn and open. It can't use the test class's decor field, so it reads the decor view from live.getWindow(). The helper should be documented as leaving the More menu shown, because the settings test relies on that: it clicks "Settings" right after signing in.

The alerts center tests sign in from a different place: the center's settings action, then a "Sign in" button. That is not the same path, so they get their own private helper rather than reusing this one. Behaviour should stay exactly the same, so the existing assertions pin it down. A failed settle on the sign-in row still fails inside the helper.